The address input view on the SEPA payment screen comes up empty: no country picker, address fields or labels appear. Users can't enter a billing address. The fields for the picked country (Ireland, say) need to show in order, so the address can be typed and saved.

Each of AddressInputView's three constructors inflates layout_address_input_view through DataBindingUtil.inflate with a null parent and attachToParent false. The binding and its children exist, and the constructors go on to configure them, for example setting maxLines on txtAdministrativeArea's detailsEditText. But the inflated root is never added to the ConstraintLayout. So the view has no children, draws nothing, and findViewById from the screen can't reach edtAddressLine1 or the other fields. The fix is to call addView with the binding root in every constructor, right after inflating, using MATCH_PARENT width and WRAP_CONTENT height so the form spans the width and grows with its rows. I could instead pass `this` as the parent with attach set to true. Adding the root explicitly keeps the existing inflate calls as they are and makes the layout params clear.

All three constructors need the same addView call, or any view built through a missed one stays blank. The payment-type test should find addressInputView and check the visible labels in order for Ireland: Country, Ireland, Address line 1, Address line 2, Townland, City, County, Eircode. It should then type line 1, the locality and the Eircode, and assert that debtor_address_line_1, debtor_city, debtor_postal_code and debtor_country_code reach the stored sepa_info.